The ResponseWriterFactory Javadoc shows garbled character sequences wrapped around the name ResponseWriter. They make the class and method descriptions hard to read and clutter the generated documentation. The comments should name the type in plain text, with no stray characters around it.

In ResponseWriterFactory, the class comment and the comments on both create methods (the one taking an outputFile and the one taking an outputStream) wrap "ResponseWriter" in odd escape-like sequences such as "$B!X(B" and "$B!Y(B". They carry no meaning in the text and show up as noise in the source and in the generated Javadoc. I will delete the wrapping sequences and keep the plain type name, so each sentence stays the same apart from that. One alternative is to turn them into some kind of quotation marks. I don't want that, because nothing else in the comments quotes identifiers, and the bare name reads cleanly.

This touches documentation only. Method signatures and behaviour stay exactly as they are, so there is nothing for a unit test to pin down. At most, a source scan could check that no such sequences remain. The same wrapping probably appears in other response-package comments, such as ResponseWriter, ResponseLoader, ResponseLoaderFactory and the response reader. Those need the same cleanup. While I'm there I'll fix the "ResponeLoader" misspelling as well.